The comments in the generated data-binding classes refer to methods by single-letter names such as e(), f(), a() and i(). Those names match no method a reader can find in these classes. The comments should use the real method names, hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), so the notes on the dirty flag and locking can be followed.

In ProgressItemBinding, the dirtyFlags field comment says it stays 0 because the constructor never calls f(), and that e() is false until then. Inside invalidateAll(), the comment says e() stays true until a() clears it and that i() runs after the lock is released. The methods these comments describe are hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). It is unclear why the letters were used, but they point at nothing a reader can locate. The mapping is e to hasPendingBindings, f to invalidateAll, a to executeBindings and i to requestRebind.

I will only rename the methods inside the comments. The behaviour notes stay as they are: dirtyFlags set to 1 under synchronized(this), and requestRebind() called outside the lock. The sibling bindings use the same letters, so I apply the same mapping there for consistency. Nothing executable changes, so there is nothing new to test. A grep for leftover letter-style method references in comments is the useful check.